The home short-video feed adapter no longer lines up with the shared feed adapter hooks that its sibling adapters now override. Its view-type and holder-creation overrides use the old names, so they are marked @Override but no longer match anything, and the adapter will not build. If it did build, the short-video, topic and other custom cards would fall back to default rows. I want this adapter brought in line with the current hook names, so that its custom view types and holders are picked up again. Its existing card behaviour should stay as it is.

Right now HomeShortVideoAdapter overrides getItemViewType(AbsFeed, int) and createHolder(ViewGroup, int). Its onCreateViewHolder first asks PatchProxy for a result and otherwise calls createHolder. The view-type method maps short-video feeds to their own types, returns entity.getType() for other feeds, and passes a null entity to super. The holder method builds the matching holders, for example TopicHolder for VIEW_TYPE_TOPIC, and hands unknown types to super. The sibling HomeHakeFeedAdapter, which extends the same HomeEelFeedAdapter, overrides getCustomViewType, createHolderForType, isFullSpanViewType and bindHolder. So the shared hooks are probably named that way now. This adapter's @Override annotations then point at nothing and compilation fails. Even without the annotations, the base adapter would never call the view-type method, and createHolder would be reached only through this class's own onCreateViewHolder.

The fix is to rename the two overrides to getCustomViewType and createHolderForType. The super calls inside them need the same renames, and onCreateViewHolder's fallback has to call createHolderForType. I could instead keep the old names as thin forwarders. That would leave dead methods, though, and the sibling adapter shows the codebase has moved to the new names. The PatchProxy calls keep their existing ids, 28203, 28204 and 28216, and their parameter and return class arrays. I change only the method names, so patch routing stays the same. The mapping logic, the null-entity fallback to the parent and the final else branches are all left alone.

I should still check whether this adapter overrides anything else under an old name, such as a full-span or bind hook. I should also look for other callers that invoke createHolder or getItemViewType(AbsFeed, int) on this class directly. A test should pin down three things. A short-video feed gets its dedicated view type and holder. A topic feed is inflated into a TopicHolder. A null entity or an unknown view type is delegated to HomeEelFeedAdapter rather than producing a generic or missing row.